Many public methods on HongniangApi have misspelled or oddly cased names, such as getSummitQuestion, getmyInfoRequire, getLukcyDetailApply and RegisterNext. These names make call sites hard to read and hard to search. The methods should be renamed to correctly spelled, consistently camel-cased names, and every caller and test should keep working.

HongniangApi exposes static request helpers whose names carry typos or break Java casing. Examples are getSummitQuestion and getSummitInfo for "submit", getmyInfoRequire, RegisterNext and RegisterComplete, getAvarUp, getMyBottleDetil and getHongningRanck. Callers copy these spellings, which spreads them through the code. In this test class, herPartnerRequirements calls getmyInfoRequire and the answer helper calls getSummitQuestion. I'm renaming the methods outright rather than adding correctly named aliases. Aliases would leave two names for each endpoint, and nothing outside the project probably depends on these static methods.

Each rename only compiles once every call site follows it. That includes the question adapters, MyRequireActivity (whose comment names the method), and the other job tests. Only the method names change, not the parameters. The easy-to-swap stature and age order for getMyInfoRequire stays exactly as it is, and no request parameters move. The existing tests are enough to pin this down: if they compile and pass against the renamed API, no behaviour has changed.